Acknowledgements for download-bandwidth test requests from the WSS connection build up in memory and are never released. If no listener is registered, the ack stays stored for good. A stored ack should be released once it has been retrieved or once nothing can ever call it.

Right now `onTestDownloadBandwidth` passes the request on only if `testDownloadBandwidthListener` is set, and the comment admits that without one the ack stays stored and nothing calls it. Also, `getAck` just reads `acks[ackId]`, so an ack that has been handed out stays in the map. Every request therefore leaves an entry behind, and the map grows for as long as the connection lives. It probably gets filled somewhere earlier in this class when the event arrives. I'll check that.

I'll make `getAck` remove the entry as it returns it, so each ack is fetched once and dropped. When no listener is set, I'll remove the ack and return early. Callers that fetch the same ack twice would now get null the second time, so I need to check the callers of `getAck`. A test should check that a second `getAck` gives null, and that an event with no listener leaves nothing in the map.